The styleable check in ResourcesTest is hard to read: it finds the first underscore in each field name twice and splits the name by hand with nested substring calls. I want the same check, splitting the name once into styleable and attribute parts, written clearly.

For each int field of R.styleable, the test currently takes everything after the first '_' as the attribute name. It takes everything before that '_' as the name of the styleable array, looks that array up by reflection, and asserts that the resource entry name at the field's index matches the attribute. The logic is fine, but indexOf('_') is called twice and the substring arithmetic makes the two halves hard to see. Using field.getName().split("_", 2) gives both parts in one array with the same meaning, because the limit of 2 splits only at the first underscore.

I prefer this to caching the index in a local and keeping both substring calls, because the two named halves make the later assertion read directly. The split still happens at the first underscore, so which names end up in each half does not change. A field name with no underscore fails in both versions, now with a class cast error instead of a string index error. That failure surfaces as a test error either way, which is acceptable. The existing loop over all styleable fields already exercises this, so no new test is needed.